The code that turns implicit literals into parameter values builds the same kind of number value in several different ways. Some places call `ParamValueNumber.ofNumberUnsafe`, others call `ParamValueNumber.of`, and others call `ofNumber`. There is no clear rule for which one to use. This makes the evaluation code hard to read, and it is hard to know whether the variants really differ. All these call sites should build number values through the single `ofNumber` entry point, with no change in what literal evaluation produces. Then the number-value API is uniform and the odd variants can go away.

When `RfHidImplicit` evaluates an implicit, it wraps a `DVTNumber` into a `ParamValueNumber` and returns it in an `ELParamValueScope`, except where it returns `ELParamValueScope.EMPTY` or throws. Every one of these wraps currently goes through `ParamValueNumber.ofNumberUnsafe`. That covers:
- the real 0.0 used for time literals;
- numbers from the `XGlobalCache` implicit cache and freshly parsed numbers;
- the bit-vector context number;
- the sized `'1`, `'0`, `'x`/`'z`/`'?` fills;
- masked literals with x/z digits;
- string literals, including the empty string.

Elsewhere the same kind of value is built with `ParamValueNumber.of` or with `ofNumber`. `XVlogDollarReadmem` already uses `ofNumber`, and `ELParamValues` uses it internally when it slices.

The "Unsafe" suffix suggests that the method skips some check `ofNumber` performs, but it is unclear what that would be. Before I rely on the two being interchangeable, I need to read both factories. I want to confirm that `ofNumber` does not reject or transform a value that some of these call sites can produce.

The alternative would be to keep `ofNumberUnsafe` and document it. That would leave three spellings for one operation, and the surrounding rework is consolidating names anyway. In that rework, `isUndefined` becomes `isNullOrUndefined` and `ParamValueNumber.of` becomes `ofNumber` in `RfHidOperator`. `asNumber` becomes `getNumber`, and `forEach` becomes `collectHids`. Picking one factory name is in line with that.

So in this file I switch every `ofNumberUnsafe` call to `ofNumber` and touch nothing else. The parsing and caching logic stays as it is, and so do the `context == null ? … : context.resolveNumber(…)` branches. The same holds for the x/z mask handling through `context.applyMask`.

The edge cases I need to think about are the arguments that might be null or unusual.
- `ctx.getNumber()` is already null-checked before it is wrapped.
- The cache lookups are guarded by `number != null`.
- `context.resolveNumber` and `context.applyMask` are used directly as arguments. If either can return null, and `ofNumber` treats null differently from `ofNumberUnsafe`, the result would change. I need to check this in `BitVectorContext`.
- `VlogBitVector.EMPTY_STRING` is passed through a cast to `DVTNumber`. The zero-width-style empty string should also be accepted by `ofNumber` without complaint.
- The realtime 0.0 is a `VlogRealNumber`, not a bit vector. `ofNumber` has to accept non-bit-vector numbers just as it does today.

The other call sites of `ofNumberUnsafe` and `ParamValueNumber.of` across the project need the same treatment. `RfHidOperator` is part of that. Once none remain, the redundant factories can be removed, so the compiler catches any stragglers. The renamed accessors and helpers, `createEmpty`, `applySelect`, `applyValue` and `getValues`, have to be updated at their callers in the same pass. Otherwise the project will not build.

Tests should pin down that evaluating implicits gives the same values as before in every branch:
- a time literal yields real 0.0;
- `'1`, `'0`, `'x` and `'z` fill to the context width, or to width 1 when there is no context;
- a based literal with x/z digits keeps its mask;
- a plain decimal literal is cached and returns the same value on a second lookup;
- an empty string literal and a non-empty string literal produce the expected vectors.

A separate check should wrap a null or undefined number through `ofNumber`. That documents the factory's behaviour now that it is the only entry point.